The documents module still talks to its search backend through the old Elasticsearch client classes and a static helper. It also imports UserSession from a package that no longer matches the platform API. The platform is moving to OpenSearch, and the module needs to follow. Tag reads and writes on the "documents-tags" index must keep working against OpenSearch: load, update, import/index and JSON serialisation. They should go through the module's own search service instead of a global singleton, so the documents code compiles and runs against the current platform API and backend.

Today Tag imports UserSession from de.solnotor.bpc.api.response and pulls request and response types from org.elasticsearch.*. Every backend call goes through the static Elastic helper. Updating a tag calls Elastic.getUpdateResponse on "documents-tags" with the tag map after refreshing "modified". Saving calls Elastic.getIndexResponse. loadTagFromEs uses Elastic.getInstance().getClient().get with RequestOptions.DEFAULT. getAsString serialises with Elastic.mapper. Once the platform moves UserSession under api.auth and the module switches to the OpenSearch client, none of this compiles.

I'm routing calls through DocumentsModule.getInstance().getInternalOsService() rather than renaming the static helper one-for-one. The sibling classes Document, Activity and Util are being moved the same way, so Tag should match them. Keeping a static singleton would leave two ways to reach the backend. One thing still needs care: the JSON mapper stays a static, Opensearch.mapper. getAsString has no reason to hit the service just to serialise a map, so I keep it static.

The org.opensearch packages mirror the Elasticsearch ones for GetRequest, GetResponse, IndexRequest, IndexResponse, WriteRequest, UpdateResponse and RequestOptions. That means only the imports and call targets change; the logic stays the same. The update path still removes and re-puts "modified" with Util.nowAsUTCString(), still stores r.getId() into tagId, and still notifies clients with "tagUpdated". The load path still catches IOException, sets sourceAsMap only when fetch.isExists(), and otherwise leaves it unset. One edge case: getInternalOsService() must not be null when a Tag is touched during module startup or import. I should check when the module builds that service compared with the first tag access.

Other files in the module need the same treatment and are being done alongside: Document, Activity and Util, plus whatever else still imports Elastic. The old Elastic class should probably be gone afterwards, so leftover references show up as compile errors. A test should pin down three things against an OpenSearch-backed service. First, indexing a new tag returns an id that becomes tagId. Second, updating bumps "modified" and keeps the same id. Third, loadTagFromEs fills sourceAsMap for an existing id and leaves it empty for a missing one. getAsString should give the same JSON as before for a given deploy map.